In LiveShutter, the shot state and the camera action state are mixed up. The download task's completion resets mShotState using a CameraAction value, and the comments say each field holds the other's constants. The shot state should be reset with its own constant, and the comments should match, so the two state machines stay separate and readable.

Right now mShotState is documented as holding a CameraAction value, and the CameraAction class is documented as the values stored in mShotState. ImageDownloadTask's onPostExecute resets mShotState to CameraAction.NONE, whether or not the download succeeded. Meanwhile there is a separate mCameraActionState field, which is probably the real home of CameraAction values. A ShotState set of constants appears to exist for the shot lifecycle. Using CameraAction.NONE there only works if both NONE constants happen to have the same numeric value. I still need to confirm that ShotState.NONE exists and what it equals.

I'll reset mShotState to ShotState.NONE. I'll also fix both comments: mShotState holds a ShotState value, and CameraAction describes mCameraActionState. I'm not renaming fields or changing the int types, because that would spread the change across the whole class. If both NONE values are equal, behaviour stays the same. A test should check that mShotState returns to the idle shot state after the download task finishes, on both the success and failure paths.